The Google sign-in helper in the join tests sometimes takes the wrong started activity. When the screen also launches an ordinary activity before the Google account picker, the test grabs that one and fails or acts on the wrong intent. The helper should always wait for the picker itself.

Right now contaGoogle taps btn_google and then polls with Ambiente.esperar until shadowOf(tela).getNextStartedActivityForResult() returns something non-null. It takes whatever comes first. Robolectric's shadow seems to keep plain startActivity calls in the same list as startActivityForResult calls, and the plain ones carry no request code. So if the screen starts any ordinary activity first, the helper stops on that entry and treats it as the sign-in request. Whatever the test then feeds back through pedido answers the wrong launch.

The smallest fix stays in this helper and tightens the wait condition. I keep pulling entries until one has requestCode >= 0, meaning it was really started for a result. Each poll consumes an entry, so the plain starts are dropped along the way, which is what I want here. I also leave a comment saying why the request-code check is there. A test should pin down that pedido is the picker's intent even when a plain start comes before it.